When a File MO Create request carries XML content, the file written to disk does not hold that XML. Instead it holds the DOM node's toString() output, which is probably something like "[Note: null]". The file should contain the sent element serialized as XML, so that a later Get returns it intact.

In FileAction, both write paths take fileContent and call fileContent.toString(). One path goes through FileHandling.writeToFile and the other through a FileWriter. Since fileContent is a DOM node, toString() gives an implementation-specific description, not markup. A client that sends <Note Id="1">hi</Note> inside <File> therefore gets a useless file. I will serialize the node with DomWriter.nodeToString(fileContent, false) in both places. I read the false argument as turning off pretty-printing or declaration output; that still needs checking in DomWriter. Using the project's existing writer is better than building a Transformer inline. Both call sites need the same fix, or the two paths will write different files.

The null check before writing stays as it is, so an empty request still throws "Nothing to write to file". A test should create a file through the File MO and check that the file on disk, trimmed, reads exactly <Note Id="1">hi</Note>. It should also check that a following Get reply contains that element.